The click-back handling in ActivityTakeBindingImpl keeps the view model's clickBack command in a local with an odd "AKA" suffix, and the comment in invalidateAll says every check "masks with 0x3", which is wrong: one check uses 0x2 alone. Please rename the local to plain view-model-plus-field naming, like the sibling binding classes, and fix the comment, with no change in behaviour.

Right now executeBindings copies mDirtyFlags and clears it. When (dirtyFlags & 0x3L) is nonzero and takeViewModel is not null, it reads takeViewModel.clickBack into takeViewModelClickBackAKA. It later passes that value, possibly null, to ViewAdapter.onClickCommand for tvCancel. The 0x2L block applies the static radius styling, for example on tvTextRecord. The suffix on the local name carries no meaning, and the sibling bindings are getting the same cleanup to names like errorViewModelClickBack and geoInnerViewModelClickBack. I am renaming it to takeViewModelClickBack so the classes match.

The invalidateAll comment is also inaccurate. It sets mDirtyFlags to 0x2L and claims every check masks with 0x3, but the styling check masks with 0x2L only. The claim that still holds is that every check includes bit 1, so setting bit 1 alone reruns both the model-dependent part and the static part. I am changing the comment to say that. I am not touching the flag value or any condition, so behaviour stays the same, including the null model case that passes a null listener. This is a pure refactor, so the existing click-through tests on the cancel button should pass unchanged and no new test is needed.